The export test builds its shoe fixture inline: catalog 9401 with two items, destination spec 9402, the map from catalog to spec, and the Lines export script. Nothing else can use that setup. A new delivery test needs the same catalog, spec, map and script to run a real export. The fixture should be shareable by other tests and safe to run more than once in the same database.

Right now the test method for the staging-area export logs in as admin and then runs a block of SQL. That SQL looks up the acme company and its Default object group and inserts catalog 9401, spec 9402, the map 9401 and the Lines script. After that it goes on to create the Outbox staging area. Because the rows have fixed ids, running the inserts a second time in the same database would probably collide. A second test that calls the setup would then fail, or it would depend on the order the tests run in.

I'll move the insert block into a static method, shoes(), that other test classes can call. It returns early if tctg_ctg_catalog already holds ctg_id 9401. I'm making it synchronized so that two test classes running in parallel can't both pass the check and insert twice. The setup doesn't need a logged-in browser, because the inserts go through the static Browser.update. The existing test still logs in, calls shoes(), and then looks up cmp again itself, since that value was local to the moved block. Its assertions should stay exactly as they are. The delivery test should be able to call shoes() first and find 9401 and 9402 ready, whichever class runs first.